The dialog click listener that handles the language choice, the toast and the speech-rate options carries leftover clutter. There is a dispatcher local that is fetched but never used. There is a delay-value local that is assigned in two branches and never read. The editor used for the speech-rate branch is named as if it handled text formatting, which misleads anyone reading the rate-saving code. I'd like these cleaned up so the listener reads honestly: no dead locals or unused imports, and names that match what they hold. Behaviour must stay exactly the same.

The listener switches on its kind. For kind 0 it sets LanguageSettings.languageChanged and then launches a LanguageRestarter through lr0.B on a scope built from Dispatchers.getMain(). Just before that launch it reads Dispatchers.getDefault() into a CoroutineDispatcher local that nothing uses. The only reason the CoroutineDispatcher import exists is that local. Since the launch already goes to the main dispatcher, the default-dispatcher local tells a reader the wrong story about where the restart runs.

In the toast branch and in the default speech-rate branch, an int named UI_HIDE_DELAY_MILLIS gets AppSettings.INITIAL_STATE and is never read. It looks like a constant, but it is a local that is declared in one case and reassigned in the next. Because it is declared in case 1 and reassigned in default, it shares the switch scope. I have to drop both the declaration and the reassignment together, or the default branch won't compile. Reading AppSettings.INITIAL_STATE is a plain static field access, so removing it has no side effect. Whether INITIAL_STATE is still used elsewhere needs a separate look. I am not touching AppSettings here.

The default branch casts payload to SharedPreferences.Editor and calls it textFormattingEditor, even though every use writes "SPEECH_RATE". I'll rename it to speechRateEditor and update the five inner cases that call putInt(...).commit(). The alternative is collapsing those five near-identical cases into one index-driven write. I'm leaving that alone: for any other index it stores nothing and changes no label, yet speechRateIndex has already been set, and a collapsed version could easily change that. This pass is naming and dead-code only.

Edge cases are few. The Dispatchers import stays, because getMain() is still called. The unchecked casts of context and payload stay as they are, so a wrong payload type still fails the same way. The comment about commit writing synchronously still applies to the renamed editor. No other file refers to these locals, so nothing else has to change.

A test should hold behaviour steady. For the speech-rate kind with indices 0 through 4, it should check that SPEECH_RATE is committed with the same value and the label shows the matching option. For an index outside that range, it should check that nothing is written and speechRateIndex is still updated. For kind 0, it should check that languageChanged reflects whether the index differs from currentIndex and that the restart is still launched.